The second constructor of FirstPartyRendererFactory takes parameters named lazyX, lazyY2, lazyK, lazyC0, lazyA0 and lazyB0. These names say nothing about what each dependency is, so wiring the renderer graph is error-prone and hard to review. Give the constructor parameters meaningful names that match the names used for the same dependencies in the component and in related factories, with no change in behavior.

The second constructor takes sixteen Object parameters and passes them in order to Node's constructor, with 0 as the id. Six of them carry opaque names. Several sibling factories and RendererComponent are getting descriptive names for the same slots. For example, the slot called lazyX becomes cookieStoreProvider in FirstPartyConfigFactory, FirstPartyStateFactory, RtbBindingFactory, MultiSourceSignal and AggregateSignal. lazyK becomes serviceProvider, lazyA0 becomes firstPartyConfigProvider, and lazyB0 becomes firstPartyFlagsProvider. Here I follow that: lazyY2 becomes idStorageProvider and lazyC0 becomes firstPartyStateProvider. The names must agree with how RendererComponent builds this factory, so I still need to check that call site to confirm each argument really is what its new name claims.

This is a rename only. The parameter count, order, types and the forwarding to super stay exactly as they are, so no caller changes. The first constructor, which takes an id, is left alone. I am not reordering arguments or adding typed parameters, because Node takes Objects positionally and any reorder would silently miswire the graph. A behavioral test adds little. At most, an existing construction test should show the graph still resolves the same dependencies in the same positions.